The Firebase push receiver service uses bare numbers to tag its results. It marks the method id as 407 and reports to observer 402 when a notification is handled or a message arrives. The sibling Firebase push plugin sends 401 the same way. Nobody reading these calls can tell which callback or observer they target, and if the shared ID definitions ever shift, these silently drift out of sync. The push callbacks should refer to the SDK's shared method and observer identifiers by name, with unchanged runtime behaviour.

In INTLFirebaseMessagingService, both the notification-handled path and onMessageReceived build an INTLPushResult, set method_id_ to the literal 407, and pass it to IT.onPluginRetCallback with the literal observer id 402. One call uses a fresh sequence id and the other an empty string. The FirebasePush class has the same habit, hard-coding 401 for every base result. The problem is readability and coupling. The numbers duplicate values that the core defines centrally, and nothing ties them together.

I'll import INTLMethodID and INTLObserverID from com.fenvitix.core. I'll replace 407 with INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK and 402 with INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT. In FirebasePush, every 401 becomes INTL_OBSERVER_ID_PUSH_BASE_RESULT. I could add local private constants in each class instead, but that would just move the duplication. Referencing the core definitions keeps one source of truth. I'm only touching the id arguments. Sequence ids, result construction and the JSON assembly of notification_ all stay exactly as they are.

The main thing to confirm is that each named constant actually equals the literal it replaces. That means 407, 402 and 401 respectively, since native listeners dispatch on these values. If any differs, push callbacks would silently go to the wrong observer. I still need to check the constant definitions in the core classes. I also need to make sure the constants are compile-time ints compatible with the method_id_ field and the onPluginRetCallback signature. A simple test could assert those equalities, or capture the observer id passed to onPluginRetCallback when a RemoteMessage with a notification is received.